Sound effects are picked by bare integers: play(0) means a button click, 7 means reloading, 8 means an empty trigger, and so on. Every caller across the menus, the game UI and the enemy handler has to know that mapping by heart, and one wrong number plays the wrong sound with no error. Callers should select an effect by a readable name, so the code says which sound it means and the mapping lives in one place.

Right now EffectMusicManager fills _soundMap with keys 0 through 8, each tied to a ResourcesManager sound: button click, enemy shot, the five gun shots, bullet load and empty shot. play(index) also treats index 0 specially and plays it at 0.2 volume. Callers in GameUI, PeopleHandler, NewGames, ThirdMenuNode, MissionDoorNode and SecondMenuNode pass the raw numbers. The numbers only mean something because the map's put calls pair each one with a sound. I'll put named int constants in the existing Constant class and use them both for the map keys and for the quieter-click check.

I'm keeping plain ints in the Constant class and not switching to an enum. The map is keyed by Integer, play takes an int, and Constant already holds shared values such as GOAL_SCORE, so the call sites only change their argument. The constant values must stay 0 through 8 in the same order, or any caller I miss would silently play a different sound. The files that don't import Constant yet, at least NewGames and MissionDoorNode, need the import. I'll also grep for any remaining play( calls with literals. A test should check that every constant maps to the intended sound, that BUTTON_CLICK still plays at 0.2 volume and the others at default, and that the values are unchanged.